In CategoryAppsViewModel, the code that converts a subcategory into its apps DTO looks up each app id in two steps, using a throwaway local and a lambda parameter named `temp`. This reads poorly next to the cleanup of the home screen mapping. The lookup should read as one clear step with a meaningful name, and the output should not change.

Right now `SubCategoryDetail.toAppsSubcategoryDto` walks `appsIdList`. For each id it stores `appsDictionary[it]` in a local `app`, then calls `app?.let { temp -> ... }` to add `temp.toFeaturedAppDto(...)`, with the pin flag taken from `appsService.isItemPinnedToDashboard(temp.name ?: "")`. The extra local and the name `temp` add noise and hide that this is just "look up, and add if present". I'll chain the lookup straight into `?.let { app -> ... }` and name the lambda parameter `app`.

Behaviour has to stay the same. Ids with no entry in the dictionary are still skipped. A null `appsIdList` still produces an empty list. A null app name still falls back to an empty string for the pin check. Order follows `appsIdList`. A test should check that missing ids are dropped, that the pin flag follows the service, and that `id` and `name` pass through unchanged. The other files in this cleanup, such as `AppType` in HomeViewModel, need no changes here.